Colour lookups across the app go through `lpe.d(resources, id, theme)`, a helper whose name says nothing about what it does. This includes the shadow tint in `OfflineTaskListUiConfig`. Readers cannot tell that it resolves a colour resource. The calls should use the standard AndroidX colour lookup so they read clearly and stop depending on that helper. The colours on screen must not change.

In `OfflineTaskListUiConfig`, two places call `lpe.d(context.resources, summaryShadowColor, null)` to get each task kind's shadow colour. One is `formatTypeName`, and the other is the earlier method that builds the padded summary string. The result is passed to `whiteShadow`. The three arguments (resources, a colour resource id, a nullable theme) match `ResourcesCompat.getColor`, so that is the natural replacement. I'd rather use it than keep or rename the `lpe` wrapper, because the AndroidX call is already known to readers. Passing `null` for the theme stays as it is, so colour resolution should be unchanged for every entry.

The same pattern appears in many files: `ScanAnswerItem`, `ZhaokaoView`, the history activities, both `FractionRender` classes, `LabelSelectDialog` and others. I'll change them together. In each file, every `lpe` reference must resolve to `ResourcesCompat`. That means either importing it `as lpe`, as some files do, or writing `ResourcesCompat.getColor` in full. Where I import `ResourcesCompat` without an alias but keep the `lpe.` call sites, the build will fail, so I'll check every file, this one included. A compile check is the main test. A useful extra check is that `formatTypeName` still gives a span whose shadow colour equals the entry's `summaryShadowColor` resource.